In PushClickRunnable, the field and constructor parameter holding the SplashMessageHandler are named "activity". That makes every use read as "activity.activity", which is confusing, because the object is a handler that owns an activity and is not an activity itself. Rename this reference so the code says what it is, and so lookups like the application context and the app-name string clearly go through the handler's activity. Behaviour must stay exactly the same: click tracking, the login check and the notification building should all work as they do now.

PushClickRunnable keeps a SplashMessageHandler in a final field called activity, next to the UMessage and a Context. In run() it reaches into that handler's own activity field three times. It does this once to get the application context for UTrack.getInstance(...).trackMsgClick(message), and again in both notification-building branches to get the app_name string for setContentTitle. With the same name used for two different things, "activity.activity" is hard to read and invites mistakes, such as passing the handler where an Activity is expected.

The fix is a pure rename. The field and the constructor parameter become handler, and the assignment and every dereference move to handler.activity. I'm not renaming the handler's inner activity field, because it really is an activity and belongs to SplashMessageHandler, which I'm leaving alone. I'm also not pulling the activity out into its own field, which would mean changing constructor callers. The constructor signature stays the same: a SplashMessageHandler, then a UMessage, then a Context. Callers pass arguments by position, so they need no edits. The field is package-private, though, so I still need to check whether anything in the package reads runnable.activity directly. If so, that code has to be updated too.

Nothing about order or behaviour changes. Tracking still runs before the SessionManager login check, and both notification paths build the same notification. The compiler is the main check here. A test could confirm that trackMsgClick still fires when no one is logged in and that the notification title still comes from R.string.app_name.